The Umeng and bus glue in the app has little test coverage. Today only the share panel is checked. Nothing verifies the following:

- an incoming push notification actually appears in the tray;
- the push intent service re-broadcasts the raw message and posts it on the bus;
- a device-token request answers with either the token or an error;
- Alipay, OAuth sign-in and platform-info requests posted on the bus get a response;
- unregistering an unknown subscriber reports failure through its callback.

These paths are easy to break silently. We want Robolectric tests that pin each of these behaviours down.

The handler tests currently cover only the social share path: they build the home activity, open the share panel and check that `UMSocialService` logged "share panel:" for url, resource and bitmap content. Several other handlers sit on the event bus and are untested. These include the Umeng message handler, the push intent service, the device-token lookup, the payment and OAuth bridges, and subscriber unregistration. Any one of them could stop answering and nothing would notice, because their callers simply wait on the bus for a reply.

For push, I want one test that follows a message through both entry points. First I hand a `UMessage` with display_type "notification" and a title of "新任务" to `PushAgent.getInstance(home).getMessageHandler().handleMessage`. Then I read the `NotificationManager` through Robolectric's shadow and check the first notification's content title. Second, I start `ShibeiPushIntentService` with a "body" extra containing a raw JSON payload. A `Recorder` (the bus-listening helper in `AppTest`) awaits the `UmengOriginMessageEvent`, and I assert its title and text. After `idle()`, the application's broadcast list should hold an intent with action `IntentAction.SHIBEI_MESSAGE_SERVICES` whose "body" extra is exactly the raw string. Matching on the exact raw string pins down that the service forwards the payload untouched rather than re-serialising it.

The device token has two outcomes, and both need pinning. I clear the "umeng_push" shared preferences and post `GetDeviceTokenEvent`. The last `UmengErrorEvent` should then carry `UmengErrorMessage.ErrorType.CanNotGetDeviceTocken`. The error type is probably not exposed through a getter, so I read the `errorType` field reflectively with `ReflectionHelpers` inside a small static helper instead of widening the production API just for a test. For the success side, I enable the push agent, null out the application's device id and post the event again. The test then asserts that `CustomApplication.getInstance().getDevice_id()` equals the agent's registration id. Nulling the id first matters: otherwise a value left over from an earlier test could make the assertion pass vacuously.

The payment and social bridges are driven only through the bus, so I exercise them the same way callers do. I post `AliPayRequestEvent` with a bare `Activity`; under Robolectric no real Alipay SDK can complete, so `PayResult.Failure` is the outcome to expect, and awaiting it proves the handler answers rather than hanging. Next I post `DoOauthVerifyRequestEvent` for QQ and expect `OauthVerifyResult.Oncomplete`. Last I post `GetPlatformInfoRequestEvent` for WeiBo and expect arg1 of 200. I use `recorder.last` for these two, on the assumption that the social handlers reply synchronously in the test environment; if they turn out to be asynchronous, they will need `await` instead.

Unregistration is the odd one out, because its failure is reported through the event's own callback rather than on the bus. I build a `SubscriberUnRegisterEvent` for a fresh `Object` that was never registered. I attach an `EventCallback` that collects throwables in `onFailure`, post the event, and assert that the first failure is an `EventUnregisterException`. That covers the edge case where a screen tears down twice or never registered in the first place.

The new tests need imports for the notification manager, context, the pay, umeng and social event types, the callback interfaces, and `ArrayList`/`List`. Nothing in production code should need to change for them. Alongside this, the data-layer manager tests are gaining similar coverage for the task calls that have no screen, such as search, share counting, delay and tag selection, so the two efforts go together.